The logging library and a few packages this location-permission handler depends on have been reorganised, and the handler no longer builds against them. Its logger calls still use the old property, accessor and method names and the old "common" category, and two imports point at packages that have moved. Please bring this file in line with the current logger API and package layout. It must keep logging the same messages at the same warning, error and debug thresholds, and permission handling must behave exactly as it does now. Until then the module does not compile.

Every diagnostic in this handler uses the same inline pattern. It checks a category's minimum level against a fixed number, 3 for debug, 5 for warning and 6 for error. It then takes the installed custom logger or falls back to LoggerDefault, builds a tag from the category, and calls logD, logW or logE with a message and a throwable or null. Most calls use LogCategories.LOCATION. The Play Services permission probe and the app-name lookup use LogCategory.COMMON. The logger library now spells all of this differently. The level is read as minPriority.value, the installed logger is Logger.logger, tags come from Logger.buildTag, the methods are logDebug, logWarning and logError, and the shared category is LogCategory.DEFAULT. The other call sites I am updating, such as MapItemManager and TaskQueueManager, follow exactly these replacements, so I will apply the same mapping here.

logDebug takes only a tag and a message. The two debug calls in createInstance, "new Play Services system" and "old system", currently pass an explicit null throwable. I simply drop that argument. No information is lost because it was always null. Warnings and errors keep their throwable parameter. So the catch blocks still pass e, for example in "isPermissionGranted(..., com.google.android.gms, $permissionName)" and "appName", and the rest keep passing null.

I could use the new top-level logW, logE and logD helpers in com.dradenia.kmp.logger. I decide against it. They log only to the default category, so every LOCATION call would still need the inline form. Converting just the COMMON/DEFAULT calls would mix two styles in one file. It would also change the message path subtly, and I prefer a mechanical rename that keeps the numeric thresholds and message text unchanged. The inline form also matches the other files touched in this pass. There is one thing to watch. If anything in this file's scope is literally named logW or logD, importing those helpers later could shadow it. Staying with member calls on the logger object avoids that question.

Two imports have moved. BuildFlags now lives under app.system instead of app.config, and LocationState is in the top-level location package instead of app.location. I only change the import lines. Usages stay the same, assuming the types kept their names and members. That still needs a check against the moved files, especially any LocationState members this class reads.

On edge cases, the category rename from COMMON to DEFAULT may change the tag text that buildTag produces for those few messages. Anyone filtering logs by the old tag would see different output. The thresholds themselves stay at 3, 5 and 6, so what is emitted at each configured level does not change. The null-coalescing fallback to LoggerDefault is kept. Here LoggerDefault is used directly as an object, as it already is, unlike TaskQueueManager, which used to go through an instance property. Control flow is untouched. The missing-activity branches, the manifest check for the background permission, the Play Services grant check and the fallback to the old manager all behave as before.

For verification, the main guarantee is that the module compiles against the updated logger. Beyond that, a test with a capturing logger installed should confirm several things. The missing-activity path still produces one warning with the same message under the LOCATION tag. The Play Services branch produces the expected debug or error entry depending on the grant. A debug call at a minimum priority above 3 is suppressed. The exception path of the permission probe still forwards the caught exception to logError or logWarning rather than dropping it.